The batch channel creator logs through an unclear helper (`p1.a.a.d.e`) and checks the API result against an opaque class (`d1.l.a.d.c`). Both hide intent. Logging should go through Timber and the success check through the network response library's named types, so the code reads clearly and matches the rest of the app.

Today createBatch logs "Creating channels" through `p1.a.a.d.e`. It then treats the call as successful only when apiResult is a `d1.l.a.d.c` and the `a` payload has status "ok". When that holds, it saves the highest used index so the next batch starts after it. The names are unclear, so readers can't tell that this is a debug log and a success-variant check. Other files are moving to Timber and to `NetworkResponse` from com.haroldadmin.cnradapter, and this file should follow.

I'll import Timber and NetworkResponse, use `Timber.d` for the log, and change the check to `NetworkResponse.Success`. The `.a?.status == "ok"` part stays as it is, so the logic does not change. I still need to confirm that `NetworkResponse.Success` is the type the api call actually returns here and that its payload is still reached through `a`. A test should pin down that a Success with status "ok" updates the stored index, while any other result or status returns false and leaves it untouched.